The constructor parameter for a timer task's delay is misspelled across the timer task classes, sometimes as "scheldeTime" and sometimes as "scheludeTime". The catch animation constants also read "CATH". The spelling should be consistent and correct, so that the code is easier to read, search and maintain.

In TutorialTask, both constructors take a long named scheldeTime. The shorter constructor passes it on to the longer one, and the longer one hands it to the MyTimerTask constructor, which stores it in delay. MyTimerTask spells it the same way, while the notification and animation subclasses use scheludeTime. Nothing behaves wrongly because of this; it is only inconsistent naming. I want one correct spelling, scheduleTime, everywhere, including the base class, so that reading and grepping give a single answer.

Renaming a parameter does not change any signature a caller sees, so the call sites are unaffected. The catch constants are a different case. Renaming ANIMATION_CATH_BALL_2_GROUND and ANIMATION_CATH_BALL_2_AIR means BaseballPlayer and every other reference must change together, and I still need to search the project for any remaining uses. No new behaviour needs a test. A clean build is the real check, together with a search confirming that neither old spelling remains.